Two problems in the vivo ad manager. First, loading a banner again, for example on a new scene, leaves the old banner's container and ad object in place, so banners pile up on screen. Second, when a rewarded video is watched to the end but the server request that records it fails, the player gets no reward and no reward report is sent. The player should be rewarded either way.

Today the banner loader creates a new VivoBannerAd and container on every call. It never removes the previous bannerContainer from rootView and never destroys the previous bannerAd. A second load therefore stacks another frame in the content view and leaks the old ad. Before building the new ad, I remove the existing container from rootView and call destroy on the existing ad, each only if it is non-null, so the first load still works. The test loads a banner a second time and checks that the content view's child count matches what it was after the first load.

For the rewarded video, the adSuccessRequest onFailure callback only logs. On failure I call adAwardSuccess(null) and reportAwardCondition(), the same two steps as the success path, because the player has already watched the whole video. I also update the comment to match. The test stops the server, loads a video, waits for adAwardSuccess, and then restarts the server.